The gantt module classes are inconsistent in how they read and write plugin settings. The key type has a generic plugin-wide name even though the keys are gantt settings. Writes are spelled `setProperty` in some modules and `setValue` in `TeamScheduleModule`. One `GanttStateManager` default has an unclear `Ak` suffix. Anyone writing or reviewing a module has to keep several spellings in mind for the same operation.

I want one clearly named key type and one read/write vocabulary used by every module, including the resource tracking view. Each module should keep writing and returning exactly the values it does today.

Right now the resource tracking module's `configure` calls the parent's `configure` first. It then writes several settings through `setProperty` keyed by `PluginSettingKey`: `ProjectsId` as ";-2;", a long `HiddenColumnId` list, `ConsistenceChecking` from `GanttStateManager.defaultFeatureSettings()`, `DefaultStandardIssueType` as "1", and `ShowEmptyGroupBy` from `allGroupsOffSettings()`. Its `getPropertyValue` override answers two keys. For `HiddenColumnId` it returns a shorter list that leaves Sprint, Epic Link, Reporter and the others visible. For `ConsistenceChecking` it returns the default feature settings. Every other key goes to the superclass.

Nothing here is broken. The problem is naming. `TeamScheduleModule` writes the same settings through `setValue`, `PluginSettingKey` does not say these are gantt settings, and `defaultFeatureSettingsAk` is an unclear name.

I am renaming the key type to `GanttSetting` and using `putSetting` for writes and `getSettingValue` for reads throughout. In the modules that used it, `defaultFeatureSettingsAk` becomes `defaultExtendedFeatureSettings`. I considered keeping the old names as deprecated aliases next to the new ones. I am not doing that because the modules are compiled together. Aliases would leave two spellings in place, which is the very inconsistency I want gone.

The override signature is the part that has to move in lockstep. `getPropertyValue(GanttSetting, String)` must match the declaration in `ResourceScheduleModule`, and probably further up in `ModuleBase`, or `@Override` stops compiling. So the base classes, the `GanttSettings` API and the key type itself all change together, along with every module. The `==` comparisons against constants still work if `GanttSetting` is an enum like the old type, which I still need to confirm. This module uses plain `defaultFeatureSettings()`, so it is unaffected by the `Ak` rename. All string values stay byte-for-byte the same.

Stored settings are probably keyed by the constants' names, not the type name. I need to check that renaming the type does not change the persisted keys and orphan saved configurations.

A test should run `configure` on a fresh settings object and check that each key reads back the same value as before. It should also check that `getPropertyValue` returns the shorter hidden-column list and the default feature settings, and that it delegates to the superclass for any other key.